The keyboard service class is hard to read. Its settings-sync block names the in-keyboard switches sw1 through sw8, so when you read that code you have to map each number back to a view ID to tell which setting it controls. Elsewhere the code has explicit casts that add nothing, on findViewById results passed to the microphone reset and on items taken from the media list. This is a cleanup pass. The switches should have names that say what they are, and the redundant casts should go. Runtime behaviour must stay exactly the same, including how the spell-correction switch is synced.

When the input view starts, the service reads the "ConfigTeclado" preferences and re-syncs each in-keyboard switch. Modo IA already has a meaningful name, swModoIa. The others are sw1 to sw8, each looked up by an ID like swNumRowInt or swCorrecaoOrtograficaInt. The eighth, the spell-correction switch, is the one with real logic. Its listener is detached, the stored state is computed from temAcessoMidiaECorrecao and the "correcao_ortografica" pref, setChecked runs, and then a new listener is attached. Because it is called sw8 in five places, it is easy to misread which switch that guarded sequence protects.

There is no bug here. The numbering is the only problem, and the ID names are enough to build new names. I'll use swNumRow, swSons, swVibrar, swVoz, swFonetica, swAutoCap, swEmoji and swCorrecao, so that each matches the suffix of its R.id and the style of swModoIa. These are locals inside one block, so the rename stays within it. I must keep every reference to the correction switch consistent: the null check, the listener detach, setChecked(estadoCorrecao) and the listener re-attach. If any one of them is missed, the detach-before-set ordering that keeps the restricted dialog and the pref write from firing would break, or the code would not compile.

The casts are redundant for a clear reason. findViewById is generic in its return type on current Android, so the (Button) casts in onFimEscuta can go as long as resetarCoresMicrofone declares Button parameters. The compiler will infer the type from them. I should confirm that signature before removing the casts. If it takes View, inference still works, but the meaning changes slightly. The (GerenciadorMidia.MidiaObjeto) casts on listaMidias.get in the grid adapter, the item click and the long-press translation path only drop cleanly if listaMidias is typed as a list of MidiaObjeto. If it is a raw List, removing them will not compile, so I need to check its declaration. I could instead keep the casts and add a comment, but that would leave the noise in place. The related files are getting the same kind of cast removal and renaming, so this file should match them.

One edge case matters. The generic findViewById still gets a runtime check at the assignment, a cast the compiler inserts. A wrong view type would still fail with a ClassCastException there, just as at an explicit cast. The IDs don't change, so this makes no practical difference. The switches keep their null guards.

Nothing outside this file depends on these local names. Other parts of the cleanup are happening alongside. In MontadorLayout, parameters are being renamed: variantTecladoAlgarismos becomes paginaSimbolos, and isScreenReaderOn in aplicarTamanhoDoTeclado becomes mostrarFonetica. Those are positional, so callers in this class don't need edits unless their arguments were chosen wrongly. Still, it's worth a quick look at what this class passes into that slot, now that the name says phonetics and not screen reader.

There is nothing new to test, since behaviour shouldn't change. A check that this is a pure refactor would start the input view and verify each switch reflects its pref or config flag. It would also confirm that when media access is lacking, the correction switch comes up unchecked with "correcao_ortografica" saved as false and no dialog shown. Other checks are that ending voice input resets all four mic buttons, and that tapping and long-pressing a media cell still send or translate the right item.